The data-access classes now use a new, consistent set of method names (for example `findById`, `queryStoreById`, `deleteCouponsByStore`, `deleteByStoreId`). The top screen's sync, comment-posting and store-deletion code still calls the old names, so it does not match the DAO API. Other screens are being moved over at the same time. This screen's calls need to match the current DAO API without changing what the sync does. That covers which application row supplies the update date, how ranks are refreshed, which comments and coupons are deleted, and how categories are written.

This activity runs the main sync. It reads the application row by `appId` and takes the last update date from column 7. After parsing and deletions it records the download date. It posts comments and replaces the store rank with `average_rank` from the response. It refreshes categories and removes deleted stores along with their coupons, comments, bookmarks, got-coupons and gifts. Every one of these steps goes through DAO methods whose names have changed: `getApplicationById`, `updateDownloadDate`, `updateRank`, `deleteDraftComments`, `getLcoStoreRank`, `getCategories`, `updateCategory`, `getStoreCoupons`, `getStoreImages`, `getStoreById` and the various `deleteStore*` helpers. None of them follow the new names.

The cause is the DAO-layer renaming, not anything in this activity. StoreActivity already calls `ApplicationDao.findById`, `LcoStoreDao.queryStoreById` and `BookMarkDao.findByStoreId`. SearchActivity moves to `CouponDao.deleteCouponsByStore`, and the coupon list screens move to `queryValidCoupons`. I'm pointing these call sites at the new names: `findById`, `updateDownloadFlag`, `updateStoreRank`, `deleteUnsharedComments`, `getAverageRatingByLcoStore`, `findByApplication`, `getCouponsByStore`, `queryStoreImages`, `queryStoreById`, `deleteCouponsByStore`, `deleteCommentsByLcoStore`, and `deleteByStoreId` on the bookmark, got-coupon and gift DAOs. The arguments stay exactly as they are.

I could add the old names back on the DAOs as thin aliases. That would leave two vocabularies for the same queries and undo the point of the rename. Since the other activities are updated in the same pass, fixing the callers is cleaner.

A name-for-name swap is only safe if each new method does what the old one did, and a few need checking.

- `updateDownloadFlag(1, date, appId)` must still write the download date. Its name suggests only the flag. I want to confirm it takes the same three parameters in the same order.
- `categoryDb.updateCategory(cb)` becomes `categoryDb.insert(cb)`. That is only correct if `insert` replaces a row whose id already exists rather than failing or duplicating. Otherwise every category already in the database would break. I need to look at `CategoryDao` before relying on this.
- `deleteUnsharedComments` has to target the same draft rows that `deleteDraftComments` did.
- `getAverageRatingByLcoStore` must still return the rank in column 0.
- `getCouponsByStore` must keep the image name at column 7.
- `findById` on the application DAO must keep the update date at column 7.
- `queryStoreImages` must still put the wide image first.

If any of these column orders moved, the code would read the wrong field without any error.

Behaviour outside the calls stays as it is:

- When the application cursor is empty, `updateDate` keeps its previous value.
- When the rank cursor is empty, the stored rank is kept.
- The coupon image at column 7 is deleted before the coupon rows, while its name can still be looked up.
- The download date is not stored if the JSON fails to parse.

Deleting a store should still clear every dependent table. The gift DAO still receives the store id as a string.

A test should run a full sync against a seeded database. It should check four things:

- The stored update date is the value sent.
- Existing categories are updated, not duplicated.
- Store ranks follow the comment averages.
- A deleted store leaves no coupons, comments, bookmarks, got-coupons or gifts behind.

A separate check should post a comment and confirm the store's rank becomes `average_rank` and that store's draft comments are gone. Turning a store's coupon flag from 1 to 0 should remove its coupons and the coupon image file.